Our hand-written GraphQL operation classes, SaveUserLangMutation among them, no longer line up with the Operation interface of the Apollo runtime we now use. That interface declares the parse and composeRequestBody convenience overloads. Our classes define methods with the same signatures but without marking them as overrides, so the Kotlin build fails. Every operation class needs to satisfy the interface again so the project compiles, while keeping its request and response behaviour as it is.

In SaveUserLangMutation, the four parse overloads and the two composeRequestBody overloads that take no beautify flag are declared as plain fun. They take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The three-argument composeRequestBody is already marked override. I read the bodies as they stand. The ByteString and default-adapter parse variants delegate down to ResponseParser.parse. Both composeRequestBody variants call RequestBodyComposer.compose with false and true, which in the other classes are named autoPersistQueries and withQueryDocument. The upgraded Operation interface probably now declares these same signatures. Kotlin rejects a member that hides a supertype member unless it is marked override, so the fix is just to add the modifier and leave the bodies alone.

I could delete the members and rely on any default implementations the interface might supply. That would quietly swap in whatever defaults the library picks, for example around persisted queries, and our classes deliberately send the full document. Keeping explicit overrides keeps that behaviour. The same edit is needed in SendMessageRequestMutation, FetchUserLangQuery, DepositListingOptionQuery, MeQuery and DeclineAndBlockRequestMutation. That last class also has to change wrapData to take and return a nullable Data to match the new signature. Some remaining operation classes probably need a look as well. A test should compose a request body for one operation and check that it contains the query document. It should also parse a canned JSON response and confirm the Data comes out the same through the interface type.